The kart selection screen, like the other menu screens, passes bare numbers such as 3, 24, 40 and 6 as the anchor argument to Graphic2D.DrawImage and Utils.drawString. Nobody can tell at a glance which corner or centre a picture or string is pinned to, so layout tweaks take guesswork and mistakes slip in. I want every anchor in these drawing calls written in terms of the standard lcdui Graphics anchor names, with exactly the same on-screen placement as today.

In the carousel's draw code, the kart texture or the lock image is placed at the middle of the screen with anchor 3. The car name image sits at the right edge of strip 1 with 24. The car ID string uses 40, and the three description lines use 6. With the MIDP Graphics bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), these decode to VCENTER|HCENTER, TOP|RIGHT, BOTTOM|RIGHT and VCENTER|LEFT. Nothing is drawn wrongly. The problem is only that the intent is hidden behind magic numbers.

I will import javax.microedition.lcdui.Graphics and write each anchor as an OR of its named constants. Each sum has to equal the old literal, so placement does not change. I prefer this to adding project-local anchor constants in Utils or Graphic2D, because the lcdui names are the ones anyone familiar with MIDP already reads, and the numbers come from that API in the first place. The same substitution applies in the sibling screens and widgets: CareerScreen, SelectEvent, the end-of-race screens, UIButton and UICaptionThick. Their values (10, 20, 17, 33, 36 and others) need the same careful decoding. One point needs a look. Utils.drawString gets VCENTER for the description lines, and I should check how that helper handles it. My change only makes the existing value readable.

A test should confirm that the output does not change. For every call, the named combination must evaluate to the exact literal it replaces, for example 3, 24, 40 and 6 here. A rendered frame of the selection screen, with both an available and a locked kart, should match pixel for pixel before and after.